Every time a remote item with a matching action "4" entry is bound, its value is appended to the stored "selectone" list again. Rebinding, for example when scrolling or refreshing, fills the list with duplicates. Each value should appear only once no matter how often the item binds.

In the action "4" branch, when `it1.address` matches the map entry's key, the code decodes the "selectone" string from MMKV. If that string is non-empty, it parses it with Gson into a list, appends `mutableEntry.value` unconditionally and writes the list back. Nothing here clears the list. Binding is repeated on rebind, so each bind stores the same value again. The existing comment even admits this.

The smallest fix is to add the value only when `selectones` does not already contain it. That keeps insertion order and the storage format unchanged. I could switch to a set, but that changes the type Gson decodes into and the order other readers probably rely on. Unlike the non-empty path, the empty-data path builds a fresh list, so it doesn't need the check.

A test should bind the same item twice and confirm that "selectone" holds the value exactly once. Existing distinct values must stay in their order. I also need to update the comment so it describes the new behaviour.